The switch-account callback duplicates the login callback almost line for line. It takes the access token from the result, passes it on to fetch user info, and reports "4" when there is no token. Two copies of the same handling can drift apart. Switching account should handle its answer exactly as login does, with that logic kept in one place.

At present SwitchAccountCallback implements IDispatcherCallback on its own. It holds its own cb, sdkBridge and context, and its onFinished logs the result and calls SdkBridge.extractAccessToken. When the token is empty it logs "switch account gave no access token" and answers "4". Otherwise it calls sdkBridge.requestUserInfo. LoginCallback does the same thing, and only its log text differs. The only reason for the copy is that LoginCallback is final. I will drop final on LoginCallback and make SwitchAccountCallback extend it, so its constructor just passes the bridge, callback and context to super. Both callbacks then share one path.

Inheriting is simpler than pulling out a shared helper, because the behaviour is meant to be identical. LoginCallback's onFinished can probably stay final, so a subclass cannot change it. The log message in LoginCallback needs to become neutral, "no access token", because it now serves both flows. A test should check that a switch-account result with no token gives "4" and one with a token reaches requestUserInfo, the same as for login.